When the rank list is opened for all languages, my own entry does not reflect the games I have played: its totals come out as if no games had been recorded, and the stats posted for that list are wrong in the same way. The all-languages entry should sum my games across every real language, both on screen and in the posted stats, so that the combined ranking is meaningful.

Right now `createMyStats` takes `language.id` and passes that raw id to every `HighScoreDao` aggregate (`numberOfTotalGames`, `totalPoints`, and the others), each of which probably filters on `language=:id`. ALL has no single id of its own; its id is probably a sentinel such as -1 that no stored game carries. So every aggregate returns null, falls back to 0, and the all-languages stats are empty. The high-score list already special-cases ALL by passing null into `getHighScores`, but that trick lives in the view model and not in the aggregates.

Rather than spreading more nullable-id checks around, I'll give the DAO overloads that take a `LanguageType` and handle ALL in one place. For ALL, the totals count every language except UNDEFINED, which is how the ranks already counted, and the high scores come from a separate query without a language filter. `getHighScores` then takes a plain non-null id, and `StatsManager` and `HighScoreFragmentViewModel` pass the `LanguageType` directly. A test should store games in two different languages (300 and 200 points), register a rank name, reopen the list, and check that my row shows 500 and that the posted ALL entry has language -1 and pointsTotal 500.